When a user asks for a verification code more than once on the change-password screen, an earlier countdown keeps running next to the new one. The button label jumps, and timer threads are left alive after the countdown ends. Each request should have exactly one countdown, and nothing should linger once it finishes.

Right now getCode resets count to 60 and schedules a new TimerTask on a timer each time it is called. It never touches the timer from an earlier request, so pressing again starts a second countdown while the first still ticks. When the count runs out, the task cancels only itself through timerTask.cancel(). That field may already point at a newer task, so the wrong task could be cancelled, and the Timer's thread stays alive. I'll cancel any existing timer before building the new task. At the end of the countdown I'll call cancel() on the running task itself and then timer.cancel().

count is read on the timer thread, and the runnable posted to the UI thread changes it, so I'll make it volatile. The same countdown code lives in the apply and register screens, and I'll fix all three the same way. A test should press the button twice quickly and check that the label counts down smoothly from one countdown. It should also check that no timer thread is left once the label shows "重新获取".